Home screen errors are silently swallowed. A failure in one background/handler path, or while building a user-notification menu row, leaves no trace, and the row may show stale text. An alert dialog can also outlive the activity. Errors should be recorded, the row should show a placeholder, and no dialog should leak on destroy.

In HomeActivity, one catch block only calls getClass().getName() and e.getMessage() and discards the results. The catch inside the notification menu adapter's getView just stores exc.toString() in a local. So nothing is logged, and a row that fails to bind keeps whatever text its view already had. That is probably recycled content from another item. Separately, onDestroy dismisses progressDialog2 if it is showing but ignores alertDialog. If that dialog is still open when the activity goes away, it probably leaks a window.

I'll call StringUtils.logException with the activity as context in both catch blocks, matching how exceptions are probably reported elsewhere. In the adapter catch I'll set usernotification_menu__text to "-" so a failed row shows a neutral value rather than stale data. In onDestroy I'll dismiss alertDialog when it is showing and then null it, all before super.onDestroy(). A test should confirm that a bind failure shows "-" and that destroying with an open alert dialog raises no leaked-window error.